The repository code in the "more" feature refers to RxJava types and operators by short, unclear names such as `s`, `f`, `d`, `c` and `b`. These do not match the library's public API, so the code is hard to read and does not build cleanly against RxJava 2.

The username repository should express its user fetch and its name update with the standard RxJava 2 types and operators. It must behave exactly as it does today: the same retry, unwrapping, error reporting and threading. This matters so that others can maintain and review it.

Today `getUser` returns an `s<User>` built as `userApi.user()` followed by `.f(networkApi::retryAfterError)`, `.d(DataResponse::getData)`, `.c(reportUserError)` and `.b(schedulers.io())`. The update method follows the same shape. It has no unwrapping step and ends with an argument-less `.b()` that turns the call into the `Completable` it returns. Read against the comments and the method references, these map onto `Single`, `retryWhen`, `map`, `doOnError`, `subscribeOn` and `ignoreElement`. I'm renaming them in place rather than restructuring, because the order carries meaning:
- Retry runs before `getData`, as the comment says, so the policy acts on the raw `DataResponse` call.
- The error hook sits after retry, so only the final failure is reported.
- `reportUpdateNameError` still receives `name` and `lastname`.

In the update chain I drop the explicit `<UpdateUserResponse>` type argument and rely on `retryWhen`'s `Function<Flowable<Throwable>, Publisher<?>>` target type. This probably needs a compile check against `RetryPolicy.retryAfterError`. The nearby comment says the type argument is spelled out, so that comment needs a look too.

The same renaming applies to the guide, affiliate, notices and notice-read repositories. The `UsernameRepository` interface probably has to declare `Single<User>` as well. A test should pin down four things:
- `getUser` emits the unwrapped `User`.
- Errors are reported once, after retries.
- Both calls subscribe on the io scheduler.
- The update completes without emitting the response.